Managing who can use a site, and which networks belong to it, is incomplete and partly broken. On a site's user list an admin can invite people but cannot take anyone off. When a user drops his own access from his privileges page, the cloud is updated but the page and the signed-in account still show the site until something else redraws them. I also want screen tests showing that a network attached from a site's page is listed once, and that the Networks tab lists the site's networks, attaches a network there and opens a tapped network on the Lamps tab.

Today the site's user list in EmailInvitePage is a set of plain text rows built with addText. It has no tag and no long-press handler, so the only action it offers is the "add" invite. The one screen test for removing access, usersAreInvitedAndPrivilegesDeleted, gets around this. It invites ida, presses back three times, logs in as ida and deletes the entry from UserPrivilegesFragment. It then checks only the server's ACL, never what either page shows. That hides two gaps: an admin has no way to remove a user, and after a removal nothing on screen changes.

For the admin case I will make the rows on the invite page answer a long press. Each row gets its AccessControl as its tag, and a long press opens an ActionMenu with a delete item, the same pattern the privileges page already uses. The delete goes through cloudConnector.deleteSiteAcl with the user's e-mail. The network is passed only when there is no site, and the failure alert depends on which one the page is for. If no row is selected, a stray delete click does nothing. I prefer this to sending the admin through the other user's privileges page, which only works when signed in as that user.

For the self-removal case, DeleteResultCallback currently hides progress and raises an alert only on failure. On success it does nothing, so the privileges page keeps the row. I will have it post a UiRefreshTask on success, so whatever page is showing redraws from the account, rather than each page removing its own row. The account itself also has to lose the site. NetworkUpdateCallback2 compares userToken with domain.user.email, but the token it receives is probably the uuid, so the match fails and user.sites is never trimmed. Comparing against domain.user.id should fix that, though I still need to check what each caller passes as the token.

The test file gets helpers so the new cases stay short: newSite and newNetwork create objects in the cloud and assert ResultOk. The networks are open ones, since only those can go into a site. There is also shown(page), which collects the page's visible texts and returns an empty list when the page has no view, and main(), which looks up the fragment tagged "MainPage". The server seems to persist across tests, so I will stop asserting server.sites.size() equals 1 in the existing listing test. Instead I check that the created site's id is present, and rename that entry by id rather than taking the first value.

I will replace the old test with two. In anAdminInvitesAndRemovesAUser, hal invites ida, waits until "Ida Test" is shown, long-presses her row and deletes. It then asserts that she is gone from both the ACL and the page while "Hal Test" remains. In aUserDropsHisOwnAccessToASite, xia is given a role on wes's site and removes herself from her privileges page. The test checks that "Depot" disappears from the page, that wes keeps his ACL entry, and that casa.domain.user.sites is empty. That last check is the one that needs the uuid comparison.

Two network tests cover the other half. The first attaches a network from the site page's network list and asserts three things: the server records the site id, "Loft" appears exactly once, and list.site.networks has one entry, so a duplicate row or duplicate model entry would be caught. The second attaches one network through the cloud and selects navigation item 6001, expecting only "Hall". It then adds "Annex" in edit mode and expects both in order, with annex.site being the same site object. Finally it taps the second label and expects a new main fragment on index 1 whose unit page shows annex.